When the home screen receives the "live course started" broadcast, the live-course detail request is handed to a dispatcher that no other home broadcast uses. The reply should come back through the same path as the other home requests, so the fragment handles it consistently.

In HomeBroadcastReceiver, the branch for "com.norrevex.android.course.live.start" calls HomeNewFragment.dispatchApiResponse with getBroadcastDetailIndex and the session key. The subscribe branch just above it calls HomeNewFragment.dispatchApiResult, with the same false flag. The two branches that issue requests therefore go through different entry points on the fragment. That is probably why the live-start reply is not handled like the fragment's other results. dispatchApiResponse still needs a look to confirm what it actually does differently.

The smallest fix is to switch the call to dispatchApiResult. I keep the request, the session key and the false argument as they are. I don't want to change dispatchApiResponse itself, because other callers may rely on it. A test should send the live-start broadcast and check that the detail request reaches the fragment through the same result path as the subscribe branch. It should also check that the scroll branch still falls back to index 0 when the extra is missing.